KeyTransformer builds its lookup tables and checks its parameters through helper classes with unclear names (s_2, g0_2, p_2, m_2 in packages hr, ir and wr). Nobody reading the class can tell what those calls do without chasing them down, and the same pattern repeats across NameMapper, SlotRegistry, TypeRegistry and other classes. Express the same tables and null checks through the standard Kotlin runtime calls readers already know, keeping every entry, lookup result and null-argument failure exactly as it is today, so these classes are readable and stop relying on those helpers.

KeyTransformer is a singleton with a private constructor. It holds four static tables. _mappings maps the digit strings "0" to "7" to short codes. _strMap maps six three-character keys to the same kind of codes. _classMap pairs three classes, and _nestedMap is keyed by one-element lists of classes. transform and classTransform both start with m_2.e(arg, "name"). Judging by the argument-name string, that is a non-null parameter check. The tables are built with g0_2.i over pairs made by s_2.a, and the list keys come from p_2.e. None of these names says what it does, and that is the whole problem. The data is easy to read, but every construction call has to be traced somewhere else.

From how they are used, these calls are probably thin forwards to the Kotlin runtime. g0_2.i takes varargs of pairs and returns a Map, so it matches MapsKt.mapOf. s_2.a builds a pair, like TuplesKt.to. p_2.e builds a list from one element, like CollectionsKt.listOf. m_2.e acts like Intrinsics.checkNotNullParameter. I want to call those directly. I could instead rebuild the tables with java.util.HashMap and Objects.requireNonNull, but that would change map iteration order and the exception type thrown on a null argument. Using the runtime calls keeps the behaviour closest to the current code. It also keeps this file consistent with the sibling classes, which get the same treatment. I will still confirm each helper's real signature before treating the swap as one-for-one.

The edge cases mostly concern the data, and it does not change. In _mappings, several keys share a value: "0" and "6" both give "SxAyg6_E", and "1" and "7" both give "RxAyg6_F". mapOf keeps all of these because the keys are distinct. If a duplicate key ever appeared, the last pair would win, and I will check that no table here has one. _nestedMap is keyed by lists, so a lookup has to pass an equal list, not a bare Class, as its comment says. listOf with one element gives a list that compares equal to any other single-element list holding the same class, so that comment stays true. ClassRefCatalog appears in _classMap only as a value, so classTransform(ClassRefCatalog.class) still returns null. transform still checks _mappings first, and that table has no null values, so a null from it still means the key is absent there.

The edit itself is mechanical. The imports change, the four table initialisers change, and the two guard calls at the top of transform and classTransform change. SALT, the constructor and the lookup logic stay the same. NameMapper, SlotRegistry and TypeRegistry need the same edit, and probably more classes do as well. Once nothing else imports hr.s_2, ir.g0_2, ir.p_2 or wr.m_2, those helpers may be removable, but that needs a project-wide search first.

The build must have the Kotlin standard library on the classpath. The new imports depend on kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will check the dependency declaration rather than assume it is there.

A test should pin down current behaviour rather than the new calls:
- transform("0") returns "SxAyg6_E".
- transform("uqo") falls through to _strMap and returns "SxAyg6_E".
- An unknown key returns null.
- classTransform(DependencyIndex.class) returns ClassRefCatalog.class.
- classTransform(ClassRefCatalog.class) returns null.
- A null argument to either method throws.
- If the test reaches _nestedMap, a one-element list of DependencyIndex.class maps to ClassRefCatalog.class.